Adding or removing a network status listener while a connectivity change is being delivered can make the network callback fail mid-notification, because the listener list is shared across threads without protection. Listener registration should be safe to do at any time, from any thread.

Today NetworkStatusCallbackManager keeps its listeners in a plain ArrayList. addNetworkStatusListener appends to it on whatever thread the caller is on, while the ConnectivityManager.NetworkCallback methods such as onAvailable walk the same list on a connectivity thread. A concurrent add during that walk can throw ConcurrentModificationException or leave one thread seeing a half-updated list. The existing comment already admits the list is not synchronized.

I'd rather use a CopyOnWriteArrayList than wrap every access in synchronized blocks. Listeners are registered rarely and notified often, so copying the array on each add is cheap, and each callback iterates over a stable snapshot without holding a lock while it calls out to listener code. I keep the field typed as List and update the comment to say the list is copy-on-write. Duplicate adds still produce duplicate notifications; that stays as is. A test should add listeners from several threads while the callback fires repeatedly, and assert there is no exception and every registered listener gets notified.